The playback camera screen no longer builds against the updated shared APIs. The playback view model now exposes its "playback showing" state as a property. The video room's stop call is now named stopRecording. The MQTT config's SSL flag is a property called isSSl. The camera config response is typed as non-null BaseResponse<Any>, and the resolution setter does not take null. This screen should use the new forms and keep its behaviour. A missing resolution must not wipe the stored one. The seek-bar polling flow and its job should also be reachable from same-module tests and helpers.

Today FragmentPlaybackCamera calls viewModel.setPlaybackShowing(true) when the view is created. It calls setPlaybackShowing(false) in both back paths. It stops a recording with stopRecordingVideo() on the video room in three places: the explicit stop branch, the ExoPlayer completion signal, and the branch that checks the room for null and otherwise logs "couldn't get video room for stop recording". It sets SSL on the MQTT config with setSSl(mustUseOpenhabUrl). These calls are probably failing because the classes behind them now declare Kotlin properties. A Kotlin caller cannot use setX on a Kotlin-declared property, so every call site has to move to assignment syntax. PermissionRevokeObserver and CameraPlaybackFragment are making the same switch, to isPlaybackShowing and isSSl.

I could keep the old method names as thin wrappers on the view model and the video room so this screen stays untouched. That would leave two names for one thing. The sibling fragments already use the property form, so I will update the callers. The semantics stay the same: true on view creation, false on both back paths. Recording is still stopped before the local stopRecording() in all three places.

The resolution config request currently uses ApiResponseListener<BaseResponse<Any?>?>. CameraConfigCameraDeviceFragment is narrowing its listeners to BaseResponse<Any> and dropping the explicit Call<*> type, so the service's sendConfig probably now returns a concretely typed call. I will make the object expression here match, and keep the outer nullable marker so the success signature still takes a nullable response. The real edge case is valueResolution. Today it is passed straight into setResolution, and if it is null that setter would either reject it or overwrite the cached resolution with null. I will set it only when it is non-null, which is what the config fragment does. Bitrate is still written unconditionally, and then updateDeviceEntity and updateUIViewResolution run as before. So a success response with a null resolution leaves the stored resolution unchanged but still saves the bitrate.

onRequestPermissionsResult declares permissions as Array<String?>. The platform signature uses non-null String elements. I want the override to match that declaration exactly, so I will take Array<String>. The body, starting with viewModel.setCheckingPermissionState(false), does not change.

seekBarUpdate is the flow that polls exoPlayer's currentPosition and bufferedPercentage in a loop while playback runs. seekBarJob is the handle used to cancel it. Both are private, so a test in the module cannot collect the flow or check that the job is cancelled. I will make both internal rather than adding a test-only accessor. The flow's body and the way it is collected and cancelled stay the same. The observer helper already reaches into this fragment's members, so module-level visibility fits how the screen is organised.

Tests should cover these points. The view-model flag is true after the view is created and false after excutiveBackEvent and the other back path. With recording active, completion and the stop branch call stopRecording on the reference video room. The MQTT config ends up with isSSl equal to mustUseOpenhabUrl. A successful resolution response with a non-null value updates both resolution and bitrate. A null value keeps the previous resolution but still updates the bitrate. A response that is not isSuccess leaves the device entity alone. Collecting seekBarUpdate against a fake player should emit the player's position and buffered percentage, and cancelling seekBarJob should stop the emissions.